The screen that plays a we-media item refreshes its like count on pull-to-refresh and on resume. The code that does this is named as though it shares or collects the film, and the field holding its request id is named for collecting. Neither is true: the request only fetches the like count, and favourites already have their own ids. The names mislead anyone tracing the like-count flow or the handling of the 204/205 replies. I want the names to say what the code does, with no change to behaviour.

Right now `shareFilm` stores a fresh id from `engineManager.getConnectState()` in `collectBusiId`. It then builds a busi packet of type 82 with `type` 5 and `res_id` set to `wid`, and starts it. Two places call it: the refresh listener's `onRefresh` and the resume path, both right after `requestViewRecord(Integer.parseInt(wid))`. In `EventNotify`, a 204 that matches `collectBusiId` stops the refresh spinner and goes through `updateLikeCount`. A 205 that matches it only stops the spinner. Nothing here shares or collects anything. The doc comment on the method already says its reply becomes `likeCount`.

The trouble is only in the names. "shareFilm" suggests a share action. "collectBusiId" reads like a collect or favourite request, and it sits right beside `favoriteBusiId`, `unfavoriteBusiId` and `deleteFavoritesBusiId`, which makes it look like part of that group. Someone working on favourites could easily reuse or change it by mistake, and someone chasing a like-count bug would not think to look at it.

I'll rename the method to `requestLikeCount` and the field to `likeCountBusiId`. That matches the existing naming of `likeBusiId`/`unlikeBusiId`, and the method reads alongside `requestViewRecord`, which it is always called next to. I considered keeping the field and renaming only the method, but the field's only job is to match replies to this request, so leaving its old name would keep half the confusion. I also considered moving the like-count fetch into a separate piece of code, but that would change structure for no gain. This is a rename and nothing more: the packet contents, the event ids and the spinner handling all stay as they are.

The comments need the same rename, or they become wrong. The note in `onUnlikeSuccess` explains that the locally posted 204 carries busi id -1. Because of that, `EventNotify` only handles it while the request id is still -1, and once the fetch has run the posted count does not come back into `updateLikeCount`. The doc on `onLikeSuccess` says the server count overwrites the local increment when the matching 204 arrives. Both mention the old field or method by name, so I'll update them to the new names. I am not changing the -1 behaviour itself here; that would be a separate decision.

Both names are private. A project-wide search should confirm nothing else refers to `shareFilm` or `collectBusiId`, for example through reflection or a string lookup. If the search finds nothing, no other file needs to change. The field keeps its initial value of -1, and the checks in `EventNotify` compare against the renamed field in both the 204 and 205 branches.

Since behaviour should be identical, a test should pin down the existing contract. Pull-to-refresh and resume should each start one type-82 packet with `type` 5 and `res_id` equal to `wid`. A 204 carrying the id from that request should update the displayed like count and stop refreshing. A 205 carrying that id should stop refreshing without touching the count. A 204 with an unrelated id should not update the count.